The string-decoding helper is called by different names in different places. The alert adapter calls `XorCipher.decode`, the index adapter calls `XorCipher.decrypt`, and the chart activity goes through `StringDecoderKt.decode`. That makes the helper hard to find and easy to call wrongly. It also keeps the split from being tidied up. Every caller, including the country alert adapter, should go through one shared decoding entry point with one name. The decoded strings, date formatting, status colours and missing-view error messages must stay exactly as they are today.

Today `CountryAlertAdapter` calls `XorCipher.decode(...)` in every place it needs a literal string. That covers the `SimpleDateFormat` pattern built in the constructor and the input and output patterns and time zones in `formatTime`. It also covers the three status strings that pick `bg_level_1_color_blue`, `bg_level_2_color_yellow` or `bg_level_4_color_red`, with orange as the fallback. The last use is the prefix of the `NullPointerException` message thrown when a required view is missing. Other classes reach the same kind of decoding under other names: `XorCipher.decrypt` in `IndexAdapter` and `StringDecoderKt.decode` in `BaseLineChartActivity`. The helper is consolidated under the single name `xorDecode` on `XorCipher`, so every caller has to follow, this adapter included.

This adapter needs a pure rename. Each `XorCipher.decode(a, b)` becomes `XorCipher.xorDecode(a, b)` with the same two byte-array arguments, in the same order, at the same call sites. I am not touching the byte tables. I also leave the surrounding logic alone: the null check that returns an empty string, the time-zone lookup, and the `equals` chain for status.

One option is to keep `decode` as a deprecated alias that forwards to `xorDecode`. That would let callers move one at a time. But `NewsAdapter`, `IndexAdapter` and `BaseLineChartActivity` are all being switched in the same sweep, so an alias would only leave two names alive again. A clean rename plus compiler errors is the better way to find any stragglers. I still need to check the remaining callers across the project, since more files change than the ones I have open.

The main risk is that `xorDecode` does not behave exactly like the old `decode`. If the merged helper had different argument order or key handling, the failure would be quiet. The date pattern could go wrong and make parsing in `formatTime` fail. The status comparisons could stop matching and every alert would drop to the orange background. The exception message could also come out garbled. I should confirm that `xorDecode` takes the data and key in the same order `decode` did.

A test should pin down several things. `formatTime(null)` must still return "". A known ISO time string must format to the same output as before. Each known status value must map to its drawable, and an unknown one must map to orange. The missing-view path must throw a `NullPointerException` whose message ends with the resource name. Beyond that, a successful build of the whole project is the real check that no old helper name survives.